The code that copies protobuf-lite messages into builders uses a bare numeric opcode in one place and a builder factory call in another. Both should use the library's supported API so that the code compiles and works against the current protobuf-lite runtime.

Today SyncStoreTask makes builders in two ways. One path calls data.invokeMethod(5, null), a raw integer that presumably means "new builder". The other calls SyncStoreData.DEFAULT_INSTANCE.createBuilder(). Both lean on forms the current GeneratedMessageLite API probably no longer exposes under those names. I plan to write the first as dynamicMethod(GeneratedMessageLite.MethodToInvoke.NEW_BUILDER, null), which names the intent instead of a magic number. I plan to use newBuilderForType() for the second. I'm not collapsing both into one style, because each site keeps its existing shape: one builds from an instance, the other from the default instance.

The steps after each builder stays the same: mergeFrom(data), then copyOnWrite when builder.instance is not mutable. That guard still matters, since the builder's message may be shared. Other callers with the same pattern need the same update. Examples are SyncKey, TransformFunction, ThemeSuspendLambda, and ViewModelCoroutine, where a dispatchMethod(5, ...) call also needs a look. A test should check that the stored copy carries every merged field and that the original message stays unchanged.